Order auto-confirmation in the main screen relies on a shared set of "currently confirming" order ids kept in OrderManager, and reads that set directly as a property. OrderManager is being reworked so that this set is reached through an accessor instead. The main screen needs to follow that change while keeping its guard against confirming the same order twice, and it must still clear each id when an attempt ends.

Today `autoConfirmOrder` touches `OrderManager.confirmingOrderIds` in four places. It adds the orderId up front and returns early if the add reports the id is already there. It removes the id when `driverId` is empty. It also removes it inside `runOnUiThread` in both `onSuccess` and `onFailure`. Those four places are the whole dedup contract. I only want to switch them to the accessor, with the same add and remove calls, so that behaviour stays identical. I could instead fold the check into a helper on OrderManager, something like "try to mark as confirming". That would change the API surface further than this rework needs, so I'm keeping the call sites as they are.

The main risk sits in the accessor, not here. It must hand back the same live, mutable set on every call. If it returns a copy or a fresh set, the add never blocks a repeat and the removes do nothing. The add runs on the caller's thread while the success and failure removes run on the UI thread, so whether that set tolerates concurrent access still needs a look in OrderManager. Other users of the old property probably need the same update.

A test should pin down four things. Two calls with the same orderId issue only one confirm request. After success the id is cleared, and the same holds after failure, so a later retry goes through. With an empty `driverId`, the id is released immediately.